The composer's decision call that gates a composable body is opaque today: it is a single letter taking the "changed" bit first and the recompose-needed condition second. Readers can't tell what it does. It should read clearly, with consistent argument order across all call sites, so skipping logic is understandable.

In AvatarPreviewContent's ComposeContent, the body is gated by composer.P(i2 & 1, (i2 & 147) != 146). If P returns true, the traced body runs; otherwise, per the comment, the group is skipped and the previous output is kept. The name P says nothing about this. Other call sites already take the condition first and the low changed bit second under a descriptive name, shouldExecute. A similar shouldCompose(bit, bl) elsewhere has already become shouldExecute(bl, bit) in the new order. So I rename this call and swap its arguments to match: shouldExecute((i2 & 147) != 146, i2 & 1).

The expressions themselves stay exactly as they are. Only their positions change, so the skip behaviour should be identical if the renamed method simply takes the parameters in the new order. The risk is a call site that gets renamed but keeps the old argument order. The boolean and int types would probably cause a compile error there, but I still have to check every remaining P call. A test should confirm the body is skipped when (i2 & 147) == 146 and the low bit is clear, and that it runs otherwise.